Today the test device always gets a German SIM country, which every test inherits without saying so. The SIM setting should become something each test chooses. The bicycle routing test depends on km distances even on a first run that has not yet geocoded the position, so it must ask for a German SIM itself.

At the moment the Device setup always sets the TelephonyManager shadow's SIM country to "de", with a comment that the device is in Berlin. A first run that has not yet geocoded the position probably takes its country, and so its distance unit, from the SIM, and otherwise from the en_US locale. Because every test gets the German SIM behind the scenes, the tests that check distances rely on it without saying so. I am moving the SIM into a static Device.setSimCountry(app, country) helper that the setup no longer calls. Tests that need km then state it, and other tests keep the locale default.

In this routing test I call Device.setSimCountry(RuntimeEnvironment.getApplication(), "de") before App.start(), so the country is set before the first run reads it. That also means importing RuntimeEnvironment. The same line goes into the navigate-menu, navigation and POI-details tests. The test should confirm that the route's distances show in km whether or not geocoding has finished.